When several sticky-note widgets are on the home screen, tapping the settings icon on one of them cannot tell which note was tapped. Every widget sends the same broadcast with no widget id attached, so settings cannot open for the right note. Each widget's settings tap should identify its own widget, and the edit and voice-memo taps should stay tied to their own widget. The note record class now keeps the note's data under different field names, so this helper also has to read and write those fields for notes to keep working.

Right now `buildActionIntent` makes an Intent aimed at StickynoteWidget with only an action set. It wraps it in an immutable broadcast with request code 0 and no flags. PendingIntent identity ignores extras and takes the request code into account, so every widget's config icon ends up with the same PendingIntent. Even if I only added an extra, the system would hand back the first one it cached. The receiver has no way to know which note's config was tapped.

The fix has two parts. The widget id has to travel as an `"id"` extra, the same key the edit and play intents already use. The id also has to become the request code, so each widget gets its own PendingIntent. I'm passing `PendingIntent.FLAG_UPDATE_CURRENT` so that a rebuilt intent for the same widget replaces its extras instead of keeping stale ones. Giving each widget its own action string would work too, and the edit and play intents already do that. But the receiver switches on the action, so the action has to stay fixed. Using the request code keeps it fixed. I'm also swapping the literal "STICKYNOTE_CONFIG" for `StickynoteWidget.CONFIG_KEY`, so sender and receiver share one constant. I still need to check that the constant holds the value the receiver matches on. I also need to check that StickynoteWidget's onReceive actually reads `"id"` from the intent.

The edit and play intents already set a unique action from `System.currentTimeMillis()` so their PendingIntents don't collide. They still use request code 0. If two widgets refresh in the same millisecond they would get identical actions, and one widget's "id" could leak into the other. Adding `"-" + appWidgetId` to the action rules that out cheaply, without touching the request codes.

The other part is the record fields. EventRecord3 no longer has the sticky-note names this helper used, and the note's data now lives in fields with generic names. The mapping is: widget id goes in `title`, note text in `color`, extra text in `source`, background transparency in `endMillis`, font size in `startMillis`, font style in `url`, background color in `location`, and text color in `subtitle`. These names don't describe their contents, and it's unclear why they were chosen. I'll keep the mapping consistent everywhere the helper touches a record, including the `AudioRecorder` calls keyed on the widget id. The new-record defaults stay the same values: empty text and extra text, 18 for transparency, 15 for font size, "normal" for style. I still need to look at whether `getFontType()` now reads `url`, whether `startMillis` being numeric still casts cleanly to an int size, and whether the database code and the edit activity use the same mapping. If any of them don't, notes would silently come back blank.

Edge cases: the empty-text check calls `.equals("")` on `color`, so that field must never be null. The default record sets it to "". Records already in the database should be checked too. The color parsing keeps its existing guard against bad strings. Widget ids are non-negative ints, so they are fine as request codes.

A test should place two sticky-note widgets and check that their config PendingIntents are distinct. Firing each one should deliver the config action to StickynoteWidget with the matching `"id"`. A second test should create a blank note and confirm it stores and renders with the defaults above, showing the add icon. A third should save text and a style for one widget and confirm the widget shows that text with the right span, and that the voice-memo lookup uses that widget's id.